AdLoadCallbackStub still takes and calls the public SDK's com.google.android.gms.ads.AdLoadCallback, while the code that hands callbacks to it now works with the project's own load-callback type, x4_2. The sibling app-open stub has already moved to its own listener type (k4_2). The load stub needs to accept that same callback type and send load success and failure to it. Until it does, callers cannot construct the stub with the callbacks they actually hold.

Today the stub stores a com.google.android.gms.ads.AdLoadCallback and dispatches on the transaction code. For code 2 it reads an AdErrorParcel, checks that no data is left in the parcel, and calls onAdFailedToLoad with error.toAdError() if a callback is set. For code 1 it calls onAdLoaded(payload), but only when both the callback and the payload are non-null. Any other code is rejected. The dispatch itself is fine. The only problem is the type it is bound to, which no longer matches what callers pass in. The app-open stub has already been moved to k4_2 with its methods c(), d() and e().

I will change the field, the constructor parameter and the local copy in onTransact to x4_2. Failure then goes to m(error.toAdError()) and success to n(payload). The names m and n are unclear, so I will map them by role only: m carries the error and n carries the payload. I will not add an adapter that wraps x4_2 as the old SDK class. That would keep a dependency the callers are moving away from and would add a layer for no gain. The error conversion stays as toAdError() here. I still need to check that its result is what x4_2.m expects, because the app-open stub converts with toError(). Every place that constructs AdLoadCallbackStub also needs to pass an x4_2.

The null handling must not change. The error parcel is still read and checked even when the callback is null, and success is still dropped when either the callback or the payload is null. A test should pin down four things. Code 1 with a callback and a payload calls n with that same payload object. Code 1 with a null payload calls nothing. Code 2 calls m with the converted error and consumes the whole parcel. An unknown code is rejected.